The My Notifications settings screen no longer compiles against the rest of the app. It still uses a top app bar, a screen padding modifier and a per-section field that have been replaced elsewhere, so the fragment that hosts it cannot build. The screen should use the app's current design-system top bar and screen-content spacing, with back navigation still wired to the caller. Each section checkbox should show and update the section's subscription state. The existing toggle rules must not change: the checkbox only flips while native push is enabled, but the view model is told about every toggle.

Right now `MyNotificationsScreen` builds its Scaffold top bar with `ReachPlcTopAppBar` from the `designsystem` package, passing `onBackClick`. It pads its content column with `ui.screenPadding()`. In both the toggle handler and `PushSectionsCard` it reads and writes `section.pushSection.value`. The view model treats `section.pushSection` as a nullable tag key, since it falls back to an empty string when adding or removing a tag. So calling `.value` on it is almost certainly wrong. The subscription state a checkbox should bind to is probably the section's `isSubscribed` holder. The fragment is also moving to call `MyNotificationsScreen` with `onBackClick`, `onSettingsClick` and `viewModel.getSections()`, and this screen has to match that.

I'm replacing the old top bar with `filledTopAppBar` from `app.designsystem.components` rather than keeping a local copy of the old bar. The rest of the app uses that component, and its back callback is named `onNavigationClick`, so I pass `onBackClick` through under that name. It probably wraps a Material3 top app bar that still needs the experimental opt-in. I'm adding `ExperimentalMaterial3Api` next to `ExperimentalComposeUiApi` in the existing `@OptIn` rather than annotating callers. The padding changes to `modifiers.screenContent()` at the same spot in the modifier chain. That keeps it after `padding(innerPaddings)` and before `verticalScroll`, so the insets and scrolling behave as before.

The toggle logic must keep its shape. The local checkbox value is only written when `viewModel.isNativePushEnabled()` is true, while `viewModel.toggleSection(section)` runs on every change. The view model now defines `isNativePushEnabled` as `hasPermission() && isSubscribed()`, so I only swap the field name and leave the condition alone. Both the toggle handler and `PushSectionsCard` have to switch to `isSubscribed`. If only one of them changes, the checkbox shows one value and writes another.

A Compose UI test should check four things. Tapping the top bar's navigation action calls `onBackClick`. Each checkbox reflects its section's `isSubscribed` value. With native push enabled, a tap flips that value and reaches `toggleSection`. With native push disabled, a tap leaves the checkbox unchanged but still reaches `toggleSection`. The title string and the test-tag semantics should stay as they are, and I still need to check that the other call sites of the old top bar and padding helper are migrated.